The search result row views carry a type-prefix naming style that leftover code still uses: tvSearchContactType and tvSearchContactSubTitle. Meanwhile the title and avatar in the same row are already called searchContactTitle and searchContactAvatar. The goal is one consistent naming for the search screens, so the row's type label and subtitle match their siblings and the code binding them reads uniformly. Nothing visible to users should change.

In GlobalSearchActivity's contact row binding, an empty data.subTitle hides both the type label and the subtitle. Otherwise both are shown, the label is set to a prefix chosen by data.type (blank for unlisted codes), and the subtitle text is set. The keyword is then highlighted on the title and the subtitle regardless. The label and subtitle go through tvSearchContactType and tvSearchContactSubTitle, while the title and avatar use searchContactTitle and searchContactAvatar. These are generated view-binding names, so they follow the view ids in the row layout. That layout probably renames the ids to searchContactType and searchContactSubTitle, and every Kotlin reference has to follow or the build breaks.

I am doing a plain rename rather than aliasing or wrapping the old names, because binding fields come straight from ids and an alias would keep the inconsistency alive. The behaviour stays the same: the gone/visible branches, the type-to-label mapping and the setSignText calls keep their logic. Since the layout is probably shared, GlobalSearchMoreActivity's hide/show and setSignText calls need the same rename. The sibling screens are also moving etGlobalSearchContent and rvGlobalSearchResult to searchEdit and resultList, so I should look for any remaining old-name references project-wide. A test would check that a row with an empty subtitle hides both views, and that a non-empty subtitle with type 2 shows the nickname prefix and highlights the keyword.